When composing a class post, the 更多话题 list that shows topics other posts cite, with a count like "1次引用", is not covered by the class room flow test. Picking a topic from that list should add it to the post's selected topics. That path needs checking so a regression there is caught.

The ClassRoomActTest flow already publishes a post tagged #读书笔记#, checks that squarePosts for subDataId 503 stores the topic id, and waits for the tag to show in the room's viewpager. It then goes straight to tapping the tag and opening ClassTopicListActivity. Nothing exercises the topic picker on a following post. So if the cited-topics list or the tap-to-select on it broke, the test would still pass.

I extend the flow in the same test instead of writing a new one. The server state it needs, a topic already cited once, only exists right after the earlier post. I tap 更多 in llInput and build a fresh CreateClassInteraction from the next intent. I wait for tv_more, tap 更多话题, and wait for "1次引用". Then I tap "# 读书笔记" inside rv_topic_more. The test must confirm the same label shows up in rv_select_topic, and it scopes each lookup to its RecyclerView so the two lists with the same text don't get mixed up.